Navigation in this screen, and in many others across the app, goes through a `RouteNavigator` wrapper instead of ARouter itself. Routing should call ARouter directly, the same way everywhere, so there is no extra layer to maintain. Route paths, extras and behaviour must stay exactly the same.

In TicketListActivity, choosing a ticket builds a route with `RouteNavigator.getInstance().build(...)`. A `has_extra` of 1 opens "/meeting/scene" and anything else opens "/meeting/register". The meeting goes in as a serializable under "data_extra", along with the ticket and the invoice. The chain is `getInstance`, `build`, `with*`, `navigation`, which is ARouter's API, so `RouteNavigator` probably just wraps or mirrors ARouter. Swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver for `ARouter` should compile with no other edits. I'm not redefining `RouteNavigator` as an alias, because the goal is to drop the wrapper entirely.

The same swap is needed in the other callers: Java and Kotlin files, including `Postcard` usage and `navigation(context, requestCode)`. Each one keeps its path and extras. Whether `RouteNavigator` added anything on top of ARouter, such as interceptors or init work, still needs a look. The check afterwards is that both branches here still open the right route with the same "data_extra" and "data_type" payloads.